Turning on an alarm on Android 12 or later without the exact-alarm permission should show a dialog that sends the user to settings. Today that dialog is built from the alarm helper's stored context, which probably cannot host a dialog window. The prompt should reliably appear over the current screen.

Right now `checkAlarmPermission()` in `AlarmInstance` takes no arguments. When `canScheduleExactAlarms()` is false, it calls `showPermissionDialog()`, which passes the singleton's own `context` to `AlertDialog.Builder`. That singleton lives beyond any one screen, so the context is probably the application context. A dialog needs an activity's window token, so the prompt probably fails to show or throws instead of guiding the user.

I don't want the singleton to keep a reference to an activity, because that would leak it. Instead, the caller passes the activity in for this one check, and only the dialog builder uses it. Looking up the button string can keep using `context`. Below API 31, and when the permission is already granted, the method still returns true without touching the activity. Every caller has to change. In `AlarmsFragment` the enable toggle passes `requireActivity()`, and other callers probably need the same update. A test should cover API 31+ with the permission denied: the dialog appears over the activity, the method returns false, and the alarm is saved as disabled.